The parking screens call list and empty-state composables by names that no longer match the shared UI components they depend on. The employee parking list, the rent-archive empty message and the rented-cell list should use the current component entry points, so the screens build and look the same as the other parking screens, with no change in layout or behaviour.

Today the pull-to-refresh content does three things through names that are going away. It draws the employee parking items with CardSurface.ItemList, imported from app.core5. It shows the archive empty state with AssetCards.IllustratedMessage. It draws the rented-cell list with ParkingRentComposablesKt.ParkingRentList. The shared parking composables are being renamed across the project. The services screen already moves to showRentedCellList and showRentDetails, and the rent screen reads rentStatuses and isCreatingPayment. If this file keeps the old names, it falls out of step with them. I point each call at its current entry point: the lazy item list becomes db.v6_2.a (an unclear name, but it takes the same parameters), the empty message becomes AssetCards.AssetCard, and the rent list becomes showRentedCellList. Then I drop the now-unused CardSurface import. I could keep thin wrappers under the old names, but that would leave two ways to reach the same composable, so I update the callers.

Every argument stays as it is: fillMaxSize, contentPadding, spacing, the remembered ParkingListItems lambda, and the trailing masks 24582/490, 6/0 and 432/16. The rendering should be unchanged. Other callers of the old names probably exist elsewhere and still need checking. A test should confirm that an empty archive still shows the car illustration with the empty-description text, centred with horizontal padding of 16, and that a non-empty archive and the employee list still render their items with the given padding.